A file transfer to the device can hang or misbehave. If the device refuses a block, nothing happens and the transfer never ends. If a stop cannot reach the device, it retries without end. A helper that was never started still looks busy. Each transfer should end exactly once with the device's error code.

Today isSending treats only -1 as "not sending", but mOffset starts at 0. A freshly built helper therefore reports that it is sending, and it probably reacts to a disconnection as if a transfer were running. When the block command fails, its onErrCode is empty, so a refused block leaves the helper stuck mid-transfer with no callback. When the stop command fails, onErrCode calls stopFileTranslate(reason) again. If the device is gone, that failure repeats forever.

I will start mOffset at -1 so the start state matches what stop() sets. Both error paths will call onFail(error.getCode()), which probably resets the offset and reports to the callback once. Retrying the stop is pointless when the link is down, and failing is the only honest outcome. A test should cover three cases. A block refused after a device-side stop should report "started", "0.00", then ERR_BAD_PARAM, and isSending should be false. An idle helper should see no events on disconnect. A stop after disconnect should report ERR_NOT_CONNECTED exactly once, even when several looper tasks run.